The shared TextView helper for styling a label inside a sentence is misspelled as `labledText`. Other identifiers have typos too, such as `SizeableragmentListener` and `cancelButtton`. The names should be spelled correctly across the app so the code is easier to read and search. Behaviour must not change.

In OnRideFragment, the arrival label `etaLbl` is built by calling the `labledText` extension from com.rallalix.utils. It passes the formatted end time as the label, the full "you will arrive" string as the sentence, the montserrat_semibold typeface, no label size, and white as the colour. The call throws a NullPointerException if the font cannot load. None of that needs to change. The only problem is the misspelled name. The extension is imported by name, so renaming its definition to `labeledText` breaks every caller until each import and call site is updated. This fragment needs both its import and its one call changed.

I'm doing a plain rename and not keeping a deprecated alias. The helper is a plain top-level function in the app's utils, so an alias would just keep the typo alive. The same pass also fixes call sites in WaitingForDriverFragment, RideDetailsFragment, ProfileFragment and BookingAdapter, plus the `SizeableFragmentListener` and BookingAdapter field typos. I'll grep for any `labled` left over, including in comments. No new test is needed: the build should compile, and the existing label styling should look the same.